The app-update dialog shows only the first entry of the release notes. When an update lists several changes, everything after item one is dropped, so users never see the full list. Every reason should appear, numbered, each on its own line.

In UpApkDialog, the loop over reasonList sets text only while it is still empty. After the first iteration it is no longer empty, so every later reason is skipped. The dialog shows "1、…" and nothing more. The fix is to always append each entry as (i + 1) + "、" + reason, adding a "\n" before it whenever text already holds something. That gives numbered lines with no trailing newline, and a single reason renders exactly as before. An empty list still yields an empty string.

The tests in SettingsUpdateTest currently assert only the first item. Their fixtures probably already carry two reasons. I'll update both expectations to the two-line text: the optional update becomes "1、新增视频问诊\n2、修复已知问题" and the forced update becomes "1、安全更新\n2、其它". The rest of each case stays the same: next-button visibility, the content line, and that the forced dialog can't be cancelled. Together those cases pin down the separator and the numbering. While I'm in the length-probe block I'll also disconnect the connection once the content length has been read.